The episode list adapter uses parameter and local names that say nothing: `i` for the adapter position, `group` for the parent view, `i` again for the view type, and `string` or `episodeViewHolder` for values in the bind method. These make the code hard to read and out of step with the usual RecyclerView naming. I want names that describe what each value is, with no change in behaviour.

At present the generic `onBindViewHolder` casts the holder to `EpisodeViewHolder` and forwards it, along with `i`, to the typed overload. That overload reads the `EpisodeItem` at that index from `episodeList`, builds "Episodio " plus `getNumero()` into a local called `string`, and sets it on `titleView`. It also puts `getTitulo()` on `subtitleView`. `onCreateViewHolder` inflates `item_episode_card` from a `ViewGroup` named `group` and takes a view type named `i` that it never uses. The logic is fine. The names are the only problem, and reusing `i` for both position and view type is especially easy to misread.

I'll use the RecyclerView convention: `parent` and `viewType` in creation, `holder` and `position` in binding, and `title` for the built string. I'm changing names only, so the cast, the inflate arguments and the text set on each view stay the same. Similar renames are probably worth doing in the other adapters and listeners that use `i`, so the project reads consistently. No new test is needed. Any existing binding test should still show "Episodio N" as the title and the episode's titulo as the subtitle.